The update-provider code is hard to follow because its names do not match what things do. The interface shared by the self-hosted and Play update channels is called UpdateSnapshot. The call that starts a download, or opens the store's update screen, is called setCallback. The install call is install2. Inside the providers, the UpdateFlow field is named reporter, and in the self-hosted channel the ApkUpdater is named settings. I want these named after their roles, with no change in behaviour, so that the update path can be reasoned about and changed safely.

PlayUpdater implements the provider interface alongside Play's success and failure listeners. Its setCallback ignores the argument it receives. It launches the immediate-update flow through manager.startUpdateFlowForResult against reporter.activity. On a SendIntentException it reports "install_failed". If the launch succeeds, it notifies reporter.dismissListener with "play_flow". When onSuccess sees DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it calls setCallback(null) to bring back a half-finished update screen. install2 just calls manager.completeUpdate. None of these names describe what the code does: the "callback" is really the update to start, and the "reporter" is the whole UpdateFlow.

I am renaming rather than restructuring. The interface becomes UpdateProvider, with startUpdate(UpdateInfo update) and install(). The PlayUpdater field and constructor parameter become flow, and the internal call in onSuccess follows the new method name. Because these are interface methods, both implementations have to move together. In SelfHostedUpdater, reporter becomes flow, settings becomes apkUpdater, dispatcher becomes progressListener, and the volatile callback field becomes latestUpdate. Its PromptMode task becomes ApkPruneTask. In MainActivity, the local variables typed as the interface change type. The read of selfHosted.callback and the onDestroy clearing of settings.progressListener follow the new field names. UpdateRequest's source field changes type as well. Other callers of setCallback, install2 or the old field names probably exist in files I have not opened yet, so I will search the project rather than assume the list is complete.

Behaviour has to stay identical. The null passed on the resume path must still be accepted, the same report strings must still go out, and the order of launch, failure report and dismiss must not change. No new logic is warranted here. For tests, I want a check that the Play provider's startUpdate still reports "install_failed" when the launch throws, and still calls the dismiss listener with "play_flow" when it succeeds. I also want a check that install() still calls completeUpdate.